The live-end screen fragment, NewUpLiveEndFragment, and a number of adapters, dialogs and fragments around it look up views through nested classes such as R.ResourceIds and R.ViewIds. The build's generated resource class exposes view IDs only under the standard R.id. Because of this, these files don't compile against it, and the views they wire up (share, schedule, carousel, bottom bar, checkboxes) can't be found. Every view-ID reference needs to resolve through the normal R.id path, with the same IDs and the same behaviour, so the module builds and the screens work as before.

NewUpLiveEndFragment resolves every view identifier through R.ResourceIds. This happens both in onViewCreated, where it binds the carousel, titleView, blurImageView, the left/primary/secondary/tertiary texts and actions, agreeCheckBox, shareButton, footerView, checkboxContainer, backgroundView, coverImage and bottomBar, and in the click handler, which compares v.getId() against ffrrxx, ffrroo, ffrrmm, ggrrzz and jjyyoo. The sibling files do the same thing through R.ViewIds. The aapt-generated R class places view IDs under R.id. Layouts (R.layout.aabbvv, R.layout.aaddii) and strings (R.string.iiwwhh) are already referenced the standard way, so only the ID namespace is wrong. I don't know why ResourceIds and ViewIds were used, and I won't depend on them.

I could add ResourceIds and ViewIds as alias classes that forward to R.id, but that would hand-maintain a mirror of generated code and drift the moment a layout gains an ID. The direct fix is to reference R.id everywhere and keep each ID name unchanged: ffrrtt stays ffrrtt, jjyyoo stays jjyyoo, and iv_select_icon stays as is. Then the binding targets are exactly what they were before.

The switch to R.id has one subtlety. R.id values in an Android library module are not compile-time constants, so switch statements on them break. This click handler already uses an if/else-if chain, so it is unaffected. The chain also mixes `id ==` for the first branch with `v.getId() ==` for the rest. That is harmless, and I'll leave it. The combined branch for ggrrzz or jjyyoo must keep both IDs. The bottom bar registers the fragment as its own click listener, and so does its ggrrzz child, so both need to reach the same open-room check.

Some ordering in onViewCreated shouldn't change either. The carousel is dereferenced with setRadarAnimationEnd before the null check that follows it. The ffrrxx view is hidden when mode == 11 and otherwise gets the click listener. bottomBar is set to GONE before its child listener is attached. None of this depends on the namespace, so I keep it as it is. The shareButton field is bound to ffrrmm, which is also the ID the click handler matches for the web/check-in branch. With R.id on both sides, the lookup and the comparison still agree.

Other files need the same substitution. The adapters (PrepareGoldGameListAdapter, AudioEmotionAdapter, EmotionPageIndexAdapter, OtherShareAdapter, ShareFriendAdapter, ShareSearchFriendAdapter, ShareSearchResultAdapter, RichNoticeAdapter), the dialogs (LiveUploadPhotoPop, LiveUploadExitDialog) and the audience fragments all have R.ViewIds lookups. Further files beyond these probably use the same classes too. A project-wide search for ResourceIds and ViewIds should come back empty before I'm done. After that I'll check whether any remaining declaration of those nested classes can go.

The first check is that the module compiles, since the namespace mismatch is the whole problem. Beyond that, an instrumentation or Robolectric test on this fragment should confirm that onViewCreated finds non-null views for each bound ID. It should also confirm that ffrrxx is GONE when mode is 11 and clickable otherwise, and that bottomBar starts GONE. Finally, it should confirm that clicking ffrroo, ffrrmm, ggrrzz or jjyyoo reaches the intended branch: the date dialog, the web page, and the open-room check.